FileUtil.unZip is supposed to reject any archive that contains a folder, returning CommonConstant.ERROR_PARAM. Today a zip with a top-level folder, such as an entry "dir/" followed by "dir/a.txt", is not refused. A folder-bearing upload can slip past the rule and get extracted. It should be refused consistently, and a test should lock that in.

In unZip's entry loop, a directory entry takes its raw name from entry.getName(). The loop checks whether that name contains ZIP_FILE_SEPARATOR and, if so, continues. The comment says this branch exists for folders nested inside folders. Zip directory entries always end with the separator, though, so even a top-level "dir/" matches the check and is skipped. The code that should refuse a top-level folder, which probably sits right after that check, never runs. The simplest fix is to drop the trailing separator with StringUtils.removeEnd before the indexOf test. Then "dir/" becomes "dir" and is treated as a top-level folder, while "dir/sub/" becomes "dir/sub", still contains the separator and is still skipped as nested. I prefer this to reworking the nested-folder logic, because it keeps the existing intent and only fixes how the name is read. I should still confirm that the code after the continue returns ERROR_PARAM and does not silently create the folder.

In FileRulesTest, I will build a temp zip holding "dir/" and "dir/a.txt", using FileJobsTest.bytes for the content. I will call FileUtil.unZip into a fresh temp directory and assert that getRet() equals CommonConstant.ERROR_PARAM. That pins down refusal for the ordinary case of a directory entry with a trailing separator.